Message providers bind their content through a hook whose name differs by provider: some override bindContentHolder, some bindHolder, and others onBindViewHolder. This is confusing and easy to get wrong when adding a message type. We want one consistent content-binding hook across all providers, and a clearer frame-holder API for padding and width, without changing what any message looks like.

Today CharExprMsgProvider overrides bindContentHolder. It sets the spannable text on the TextView. If the frame holder's isNoPadding() is true, it clears all padding; otherwise it applies the horizontal and vertical bubble padding. It then sets the minimum width to the frame holder's getReferenceWidth() minus twice the horizontal margin, clamped at zero. Other providers override bindHolder or onBindViewHolder instead, so the MsgProvider base class probably has to carry several overlapping hooks. I'm converging everything on a single bindContent method with the same (holder, entity, ReferenceData, int position) signature, so each subclass renames its method, and every one except CharExprMsgProvider keeps the same body.

On the frame holder I'm moving to a positive query, hasInnerPadding(), instead of the negative isNoPadding(). Every caller therefore has to negate it; here the zero-padding branch becomes the !hasInnerPadding() case. getReferenceWidth() becomes measureExtraWidth(), which should return the same quantity, but its implementation still needs a look. The MsgProvider base class, the frame holder, and any remaining callers of the old names also have to change, or the overrides will not compile.

A test should pin down two things. Text padding must be zero exactly when the frame has no inner padding. The minimum width must never go below zero when the reference width is smaller than twice the margin.